The response bean's network check is misleadingly named: it returns true exactly when the device was offline and the request never went out. Call sites read as if they branch on "network is up", and comments describe the opposite of the actual behaviour. Rename it so the name says what it does.

In BaseResponseBean, isNetAvailable() returns true only when response is exactly "1". That appears to be the marker set when a request is skipped because the device is offline, which the new doc comment attributes to HttpRequestTask. Every caller except TransActivity, which just finishes, uses a true result to clear its list and show the no-net or retry view. The behaviour is right, but the name says the reverse. In BusShiftActivity the comment above the branch even says "with the network up, the list is emptied", which misreads the method.

I am renaming the method to isOffline() and leaving its body unchanged, so no runtime logic moves. Negating the return value instead would silently reverse every caller. In this file I update both failure branches, the result one and the changeShiftListResponseBean one. The other callers get the same change: MyOrderFragment, MyTravelFragment, MyOrderActivity and TransActivity. The BusShiftActivity comment should also be corrected. A test should check that only "1" gives true, and that null, empty or any other value gives false.